The alarm receiver that posts the "alarm triggered" notification no longer fits the rest of the app. It still imports the theme helper from the old helpers package and calls a colour lookup under its old name. It builds notifications through short, unclear builder and ContextCompat calls. Its PendingIntents say nothing about mutability, which newer Android versions refuse. The receiver should build and post both alarm notifications the same way as before, with the same title, text, actions and colour, while compiling against the reorganised utilities and working on current Android releases.

The receiver posts two kinds of notification. In showFullScreenNotification it wraps the incoming intent in an activity PendingIntent with request code 0. It adds postpone and cancel actions, each backed by a broadcast PendingIntent to AlarmActionsReceiver, and uses the cancel intent as the delete intent too. It sets high priority and a full-screen intent, then notifies under ALARM_NOTIFICATION_ID. The second path builds a simpler notification whose content intent opens SplashActivity, using request code 1 and FLAG_CANCEL_CURRENT. Both paths set a title, text, ticker, small icon, auto-cancel and a colour taken from AppThemeHelper for ThemeColor.primary_regular_color.

The first problem is plain breakage. AppThemeHelper and WindowHelper now live in utils rather than helpers. AlarmActivity, AlarmAddActivity and AlarmEditActivity already import them from there, so this import has to follow. The colour lookup is probably now getColorResId rather than getColorRes, and I need to confirm that signature before relying on it. The builder chain is a second problem. It calls methods named o, n, A, x, p, j, v, l, m and c, plus ContextCompat.c. Their meaning is unclear and they do not match the public NotificationCompat.Builder API. I map each call back to its documented counterpart from how it is used. The two app_name strings are the title and the ticker, alarm_triggered is the content text, and the numeric id is the small icon. The boolean true is auto-cancel and PRIORITY_HIGH is the priority. The cancel intent passed alone is the delete intent, the `full` intent in the second builder is the content intent, the colour call is setColor with ContextCompat.getColor, and the final c() is build(). setFullScreenIntent, addAction and setSound already use the real names, which confirms the intended API.

The third problem is the PendingIntents. None of the four declares FLAG_IMMUTABLE or FLAG_MUTABLE, and apps targeting Android 12 get an exception at creation time without one. Nothing here needs a sender to fill in extras. The postpone intent carries id_schedule set by us, and the full-screen and splash intents are complete when created. So I add FLAG_IMMUTABLE alongside each existing flag rather than choosing FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT exactly as they are. FLAG_UPDATE_CURRENT still lets this app replace the extras, so the latest id_schedule is still the one delivered, and the existing comments on that stay true. The cancel and postpone broadcasts still share request code 0 and stay distinct because their actions differ.

Edge cases: FLAG_IMMUTABLE only exists from API 23. I need to check the module's minSdk, and if it is lower, confirm that older platforms simply ignore the extra bit. The full-screen PendingIntent wraps the intent passed in from onReceive. Making it immutable is fine as long as nothing later expects to add to it, and AlarmActivity reads id_schedule straight from getIntent. The channel creation and the pre-Android-8 behaviour are unchanged.

The small icon is still passed as the literal 2131231234 rather than a named drawable. That is fragile across resource changes and still needs a look, but it is separate from this work. Other callers of the old helpers package and of getColorRes elsewhere in the project probably need the same import and rename, so I should search for them.

A test should post each notification and check the result. The title and ticker should be app_name and the text alarm_triggered. The full-screen variant should have high priority, two actions, a delete intent and a full-screen intent. Both variants should auto-cancel. Every PendingIntent should report immutable. Firing postpone twice with different schedule ids should deliver the later id.